The binding setters such as HintColorSetter import Kotlin runtime types under the unclear p3 package names and call short members like Intrinsics.f and Unit.a. They should use the standard Kotlin runtime classes and method names, so they are readable and link against the normal stdlib.

HintColorSetter currently imports Function2, Intrinsics, Lambda and Unit from the p3 packages. It checks the receiver with Intrinsics.f and returns Unit.a. These are the same roles as kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit. I switch the imports to those classes. Intrinsics.f becomes checkParameterIsNotNull, and Unit.a becomes Unit.INSTANCE.

The hint color keeps its current handling: no null check, and it goes straight to setHintTextColor. The comment that points at the text color setter's call also needs the new method name. The same swap is needed in ScaleXSetter, TextSetter, HintSetter, CheckedSetter, OrientationSetter and the other binding setters and animators, so none of them still refers to the p3 packages. A test should confirm that invoke with a null receiver still throws, and that a normal call sets the hint colors and returns Unit.INSTANCE.